The photo browser's message handler calls activity methods that don't line up with what the browser activity actually offers, so the module doesn't build. Even where a call resolves, it may not do what the message needs. Each message should trigger the right behaviour: re-announcing the current page, opening the share dialog for a downloaded file, refreshing the pager after a deletion, toggling a photo's favourite state, and watching the upload folder.

In `LocalAlbumBrowserHandler`, message 8 calls `refreshCurrentItem(currentItem)` and message 35 turns `msg.obj` into a `File` and calls `refreshFile`. After a deletion that leaves items, it calls `exchangeHeadView()`. The star message calls `updatePhotoStarStatus`, and the upload branch calls the static `checkDir`. These names probably don't match the activity's real methods. For example, the activity's share preparation is `prepareShare(File)`, and it is currently private, so the handler can't reach it.

I'll point each case at what the message means. Message 8 becomes `sendPageChange(activity.position)`. Message 35 becomes `prepareShare` on the downloaded file, and the activity method has to become package-private. After a deletion, the pager adapter is notified alongside the gallery adapter, so both views drop the removed item. The star case uses `toggleFavourite`, and its null check on `items.get(isHave)` stays. The upload path goes to `watchUploadPath`. I still need to confirm that `sendPageChange`, `toggleFavourite`, `watchUploadPath`, `position` and `pagerAdapter` exist with package access. A test should send each message to the handler and check that the matching activity behaviour runs, with special care for message 35's String path and for both adapters refreshing after a deletion.